Every group of UI tests logs a seeded member in with its own private helper: the course, exam, member-list, Mine tab, home and product tests each carry a slightly different copy. Some set the user id and some do not. Some save the Member row and some hand it to the application. One builds a made-up member instead of the seeded one. The tests should all log in one way, matching what LoginFragment leaves behind, so that they agree with each other and with the app. Fixing the login steps should then only need doing once.

In the course tests, CourseTestCase has its own login(memberId). It parses the stored member JSON into a Member, puts the server's token on it and passes it to XueKeApplication.setUser, but it never sets the user id. Exam's Session and Mine's Mine have almost the same code, and only Session sets the id. MineTabSupport sets the token on the application and then saves the row with saveOrUpdate. HomeTests looks the member up by phone. Steps makes a fresh Member with a fixed name and flag. Because these drifted apart, a test that passes in one package says little about the others. The fix is one public static logIn(server, memberId) on ServerTestCase, which every test already extends. It sets the user id, sets the token and calls setUser, and it returns the Member for callers that want it.

For CourseTestCase, that means dropping login and its imports, and having subclasses call the inherited logIn instead. The shared helper also sets userId, which course tests never did before, so I need to check that no course assertion depends on it being empty. Callers of MineTabSupport and Steps also change behaviour: they go from a saved row or an invented member to the real seeded row set through setUser, so product assertions on the name "张同学" need a look. HomeTests callers pass a phone, and they will have to pass the member's id instead.

CourseTestCase also keeps the fragment in a field only so that an @After method can unregister it from EventBus. I plan to make tab a local variable inside courseTab and drop that hook. First I have to confirm that EventBus cleanup between tests still happens somewhere else, probably in the shared base class, so that fragments from earlier tests are not left registered. The course, coupon and order tests should then pass unchanged apart from the call site.